The video player manager does not yet fulfil the full player-control contract that the feed and scroll-video views now program against. Callers cannot give it a title or cover URL, read buffering progress, change screen brightness, make a clip loop, or ask whether playback has finished. Every caller has to work around these gaps by itself. I want the manager to support all of these directly: looping clips restart on their own instead of being torn down, and a "completed" state stays true until the next video is requested. The views can then drive playback through one consistent interface.

Today VideoPlayManager handles completion in onCompletion by stopping the mute subscription, reporting the play end, and always calling onPlayerReleased. It has no notion of looping. It has no explicit "finished" state either; handlePlayComplete only records watch progress. A title, cover or brightness can only be set by reaching into the video view or the activity from outside. The control interface the views depend on now expects methods for all of this, so the manager has to provide them or it no longer satisfies the contract.

For looping, I keep a boolean and check it in onCompletion after the end-of-play report, so every pass through the clip is still reported. The loop seeks the player to 0 and starts it again. It does not send the item back through playVideoWithCover. Reusing the live player avoids rebuilding PlayerVideoInfo, reloading the cover and resetting view state for something that is only a rewind. The loop runs only when the completing player is the current this.player. A late callback from a player that has already been swapped out must not restart it, and should fall through to the normal release path. The mute subscription is still cleared before the loop check, and I need to confirm that a looping clip behaves correctly after that.

The completed flag becomes true in handlePlayComplete and goes back to false at the top of playVideoWithCover. That placement is before the empty-vid early return, so even a rejected play request clears it. I prefer a dedicated flag over inferring the state from playState, because playState is also set to -1 for invalid requests and does not clearly mean "finished".

Most of the remaining methods delegate to things the class already has. getTitle prefers an explicitly set title and falls back to the item's title, or an empty string when there is no item. setTitle and setCoverUrl store the value and push it to vi when one exists. getBufferPercent returns 0 when the duration is not positive, so it never divides by zero. getBufferedPosition returns 0 without a player. setBrightness does nothing unless the context is an Activity. A value of 0 or less restores the system brightness, and anything larger is capped at 255 and scaled to the window's 0–1 range. seekTo(long) narrows to the existing int overload, which truncates values beyond int range. retryPlay increments retryCount before calling retryLoad, and isRetrying reports whether that count is above zero. reset, recycle, prepare, stopVideo and onPlayCompleted map to resetPlayerState, destroy, player.prepare, stopVideo(true, false) and handlePlayComplete.

Several collaborators have renamed methods, and I have to follow them. The hide runnable calls vi.hideAndSaveControllerVisibility. The volume check reads volumeController.focused. The format URL comes from VideoItemUtils.getUrl. Start timing goes through performanceReporter.startPlay. Callers such as the scroll video holder move to the renamed factory and the add-listener methods. The interface also gains isPreparing and startPlaying, and I still need to check that the manager implements those.

Tests should cover the following. With looping on, completion on the current player rewinds and restarts without calling onPlayerReleased. With looping off, or for a stale player, release happens as before. isCompleted is true after handlePlayComplete and false once playVideoWithCover is called again. Brightness maps 0 to the system-brightness override and clamps values above 255. The buffer percentage is 0 while the duration is unknown. getTitle falls back to the item title when no title has been set.